ShopStatusPopWindow refers to its background color and its content layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. Use the named resources so the popup keeps the right look and layout.

Right now ShopStatusPopWindow builds a PopupWindow with width -1 (match parent) and height -2 (wrap content). It sets a ColorDrawable background from getColor(2131558694) and inflates its content view from 2130903568. These hard-coded IDs only hold for one build of the R class. If resources are added or reordered, they can point at a different color or layout, or at nothing, and the compiler won't warn. I'm switching them to R.color.transparent and R.layout.shop_status_pop_window, the resources they stand for, so the build checks them. The same cleanup is happening in other classes such as OrderNoticeListView and ComViewPager, which import com.baidu.lbs.xinlingshou.R. This file probably needs that import too, if it doesn't already resolve R.

I'm not changing behaviour. The popup stays focusable and outside-touchable with a background drawable, so back presses and outside taps still dismiss it. The background needs to remain a real drawable even though it's transparent, because that is what makes the outside-touch dismiss work. A test should inflate the popup and check that the content view comes from the expected layout and that tapping outside still dismisses it.